In the pressure and torque formatting helpers of PressureUtils, the local formatter variable is named `twoPlacesFormatter`. It does not always format to two places: the PSI and default cases show no decimals, and MPa and Nm show three. Readers can be misled about what the output looks like. The variable should get a neutral name so the code reads honestly. Formatting output must not change.

Both formatting methods start with a `DecimalFormat` of "###,###", which has no decimals. A switch on `unitInx` then replaces it. For PSI it is the same zero-decimal pattern. For Bar and kg/cm2 it is the two-decimal "###,##0.00". For MPa in the first method, and for case 8 (Nm) in the second, it is the three-decimal "###,##0.000". Each method formats `value` with whichever one ends up selected. Calling all of these `twoPlacesFormatter` is wrong for most branches. It invites someone to assume two decimals everywhere, and they could "fix" a pattern that is actually intended.

I'm renaming the local to `formatter` in both methods and leaving everything else alone. I'm not collapsing the duplicate cases or hoisting the patterns into constants. That would be a separate refactor and could blur the review of what should be a pure rename. The variable is method-local, so nothing outside these two methods refers to it, and no callers need to change. Behaviour is identical, including the early "0" return and the unmatched `unitInx` values that fall through to the default pattern. A test, if any, should pin down each unit's output pattern: no decimals for PSI and unknown units, two decimals for Bar and kg/cm2, and three for MPa and Nm.